Several NCMB query callbacks in AppActivity cast the result list's size() to int, even though it already returns int. One callback also keeps a throwaway local just to test for emptiness. This is noise that lint flags. The callbacks should read cleanly and behave the same.

In the callback that checks whether any results exist, the code stores (int)results.size() in getLength and then compares it to 0. It only uses that value once, so I can test results.size() == 0 directly. The three ranking-style callbacks each set getSize = (int)objects.size() before looping i from 0 to 99 and checking i < getSize. List.size() already returns int, so the cast does nothing and only suggests a narrowing that isn't happening.

I keep getSize in those loops because the loop reads it on every iteration, and a named local reads better there than calling size() each time. Behaviour doesn't change, including when the list is empty or has more than 100 entries: the loop bound stays 100 and the comparison stays the same. I'm not touching anything else in these callbacks. No new test is needed beyond confirming the build compiles and the empty-result and ranking paths still act as before.